The view lookups in the result page activity still wrap every findViewById call in an explicit cast to TextView, LinearLayout, CommonTitleLayout or AnimatedCircleLoadingView. These casts are redundant and clutter the code, and lint flags them as redundant casts. I want the lookups cleaned up so they read plainly, in line with the same cleanup going on in the adapters and other activities, with no change in behaviour.

In NewResultPageActivity, topInfoView, adContainer, titleLayout and loadingView are each fetched with a cast in front of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing: the compiler picks the type from the field or local variable. This is also why lint reports them. The same pattern is being removed in AppListAdapter, DetectorAdapter, ConsumeDetectActivity and SysNotificationsActivity, so this file should match.

The fix is to drop the cast and keep the assignment. I would not introduce view binding or a helper method here, because that is a much larger change for a purely cosmetic goal. Each call assigns straight into a typed field or a declared local, so type inference has a target and nothing becomes ambiguous. If a view's type in the layout ever disagreed with the field, the failure would still be a ClassCastException at runtime, just as with the explicit cast. Behaviour is therefore unchanged and there is nothing new to test. A build plus opening the result page to confirm the title, header text, ad container and loading animation still appear is enough.